In the supply-detail screen's remaining-time display, the local variable holding the formatted end time is called `s1`. The name gives no hint of its contents, which makes the `dateDiff` call hard to read. It should get a descriptive name, and the displayed text must not change.

When `left` is negative, the code shows "0小时0分". Otherwise it formats `datamodel.getDtEndTime()` through `BaseApplication.getDate` and stores the result in `s1`. It then calls `BaseApplication.dateDiff` with the current `time` formatted the same way, that `s1` value, and the pattern "yyyy-MM-dd HH:mm:ss". The comment above the call explains that both strings go through `getDate` so they parse with one pattern. With a name like `s1`, though, a reader has to trace back to see which argument is the end date. Renaming it to `endDate` makes the start/end order of the `dateDiff` arguments obvious.

I could inline the expression into the call instead. Keeping a named local reads better next to the comment, and it keeps the call line from getting even longer. The variable lives only inside the else branch, so nothing else in the class needs to change. No existing test is likely to cover this screen; a check would only need to confirm that the remaining-time text is identical before and after the rename.